When the selected fund-company index equals the number of loaded company codes, the fund query screen tries to read past the end of the code array and crashes instead of sending no company filter. It should fall back to an empty company value instead.

Both getCompany and the request-string builder guard the lookup with companyCodes.length >= currentSelection and then index companyCodes[currentSelection]. That check lets currentSelection equal the array length, which is one past the last valid index, so the read throws ArrayIndexOutOfBoundsException. This probably happens when the selection index moves to a position with no matching code, or when the code list is shorter than the choices it backs. Only valid indices should be read, so the comparison must be strict: length > currentSelection.

I am changing both sites the same way so they stay consistent. The builder's comment already says that with no codes the value stays empty and no company filter is sent, and the fixed bound extends that to an out-of-range index. A negative currentSelection would still pass the check; whether that can happen needs a look. A test should cover index equal to length (empty string, no code appended), the last valid index (returns that code), and a null array.